When a request fails with an error code meaning the login is no longer valid (including 9991), the response handling clears the user and starts the login flow again. It should open the one-key quick login, so the user can sign in again quickly and the failed request can go ahead.

In ResponseTransformer there are two error branches, one of them for an errorCode containing "9991". Each calls XUser.clear(), creates a LoginHelper and calls loginHelper.login(BApp.getApp(), listener). That listener has an empty quickLoginSuccess callback, so the handler clearly expects the quick-login path. LoginHelper has an oneKeyLogin(Context, LoginListener) method. It sets up the auth page, registers the action listener and opens login auth, with code 1000 taken as success. So I want both branches to call oneKeyLogin with the same application context and the same listener.

The listener bodies and XUser.clear() stay as they are. Only the entry point changes. I still need to check whether login() is used elsewhere or whether it can be retired. A test should check that both error branches clear the user and reach oneKeyLogin. It should also check that the listener's failure callback gets called when the auth prelude fails.